Composable content classes such as ReferenceImageContent implement the project-local two-argument interface l2.e_2 with a method named g. This keeps them from being passed anywhere that expects a standard Kotlin two-argument function. They should be usable as ordinary two-argument functions, with no change in behaviour.

Today ReferenceImageContent implements l2.e_2, and its entry point is g(Object, Object). It casts the first argument to M.p_2. It skips the body with composer.P() when the low two bits of the second argument equal 2 and composer.B() is true. The name l2.e_2 says nothing about what the class is, and it does not fit with kotlin.jvm.functions.Function2. I switch the class to Function2<Object, Object, Object> and rename g to invoke, keeping the body exactly as it is. I am not adding an adapter that wraps l2.e_2, because that would leave two parallel function types in use.

This only works if every other implementer and caller moves at the same time. That means the other lambda classes and spots like ZoomPanel, which cast a remembered holder to l2.e_2. Any call site that still calls .g(...) needs a look. A test should check that invoke still skips the body under the same flag condition and otherwise draws the entry.